When I tap an album in the media library list, the image screen always opens on the first album instead of the one I tapped. The spinner shows the first album and its images load. Tapping an album should open that album's images, with the spinner showing it. Also, the action bar calls use unclear one-letter names and should read as the normal setup calls.

Right now, once the albums load, the activity takes albums.get(0).getId() as albumId and sets the spinner adapter. It never reads which album the list screen passed, so the first album always wins. The list screen probably sends the tapped album's id as the "ALBUM_ID" intent extra; I need to confirm that on the sending side. The fix is to look through albums for the one whose getId() matches getIntent().getIntExtra("ALBUM_ID", albums.get(0).getId()). I use that index for albumId and call mAlbumSpinner.setSelection with it. Defaulting to the first album's id means a missing or unknown extra still gives the old behaviour of index 0. Setting the selection explicitly matters because the spinner normally reports position 0 once it is laid out. That would trigger a load for the wrong album. The comment already warns that images can be requested both from that callback and from the direct call.

The action bar calls s, t and u have unclear names. They become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, still inside the existing try/catch. A test should open the list, tap the second album, and check that the spinner's selected position is 1 and the pager shows that album's items. It should also check that picking another album in the spinner switches the content.